The share-card builder has fallen out of step with the reworked pet art layer. Its calls still use the old names for the pet's extra overlay field on a look, the "draw for export" flag on the pet renderer, and the dash pattern argument on strokes. The card code needs to follow the current art API so that it builds again. Cards should render exactly as before: the main pet and the glow-up "before" pet lose the overlay, glow-up cards lose their gear, sticker pets are drawn still, and trails and empty slots stay dashed.

Share cards still use the old art API in five places. The after-look strips the overlay with look.copy(accessory = null) and then, for GLOWUP cards only, swaps in the last stage mood when one exists. The glow-up before-look copies the look with the first stage mood, or GREMLIN if there is none, plus Gear.NONE and no accessory. The sticker pet is drawn with drawPet(look, 0.6, 0.0, export = true). The flight trail and the faint empty-slot ring both go through Ctx.stroke with dashes = floatArrayOf(...). The art layer now names these fx, calm and dash, so all of these calls fail.

I could add aliases for the old names in the art layer. That would leave two names for each concept, and the whole point of the rename is one vocabulary. Since every call here uses named arguments, updating the names is a mechanical rename: the compiler catches any miss, and a boolean cannot silently bind to the wrong positional slot. The values stay the same, including the dash arrays, which scale on the trail and are fixed at 6 and 10 on the empty ring. Nearby comments still say "accessory" and should probably be reworded to match. Other callers of copy, drawPet and stroke probably need the same pass, so I'll search for them.

A test should check that the glow-up before-look has the first stage mood (GREMLIN when there are no stages), Gear.NONE and fx null. The after-look should always have fx null. Only GLOWUP cards with a non-empty stage list should get a new mood. Other kinds should keep the caller's mood and have no before-look.